The app reads the signed-in user's email, ID, MPIN and push token, plus several other stored values, through preference getters whose names have drifted apart. The same stored value is reached under different names in different screens; the per-module upload size limits are one example. Request builders, uploads and screens should all read each value through one consistent set of names, so that the codebase builds against a single preferences API and a value cannot be fetched two ways. Requests sent to the server must not change in any way: same keys, same values, same fallbacks.

Today the request builders in this class pull session data from `ApplicationLoader.getInstance().getPreferences()` using employee-flavoured getters. These are `getEmployeeEmail`, `getEmployeeId` and `getEmployeeMpin`, plus `getPushNotificationId` for the device token. The values end up under the wire keys "EmployeeEmailAddress", "EmployeeID", "EmployeeMPin" and "EmployeeLoginDevicePushNotificationID". Some builders use `JSONObject.put`. Others hand-assemble JSON with a `StringBuilder`, splicing the employee ID between escaped quotes.

The trouble is naming, not behaviour. Across the project the preference accessors are inconsistent. `CaptureActivity` asks for `getImageLimit(moduleId)`, while `GrievanceCreateActivity_` asks for `getImageSizeLimit(moduleId)` for what is evidently the same per-module MB limit. Elsewhere the auth token, the crop toggle and the "returned from another app" flag also carry their own names. I'm settling on one vocabulary: user-oriented names for identity (`getUserEmailAddress`, `getUserId`, `getUserMpin`) and `getFcmRegistrationToken` for the push token. Every call site has to move to it, this file being the densest.

I could instead leave the old getters in place as thin aliases that delegate to the new ones, and skip touching call sites. The limit getters show why I won't. Once two names exist for one value, people keep picking whichever they find first, and the split grows. Renaming the call sites in the same change means the build itself tells me if I missed one. That holds assuming the old names are gone from the preferences class, which I still need to confirm there. The wire keys are a server contract, so they stay exactly as they are. Only the Java accessor names move.

The edge cases are about not changing values by accident. The push token keeps its fallback: when `TextUtils.isEmpty` is true for the stored token, "1" is still sent, in all three builders that include it. The string-built bodies still wrap the ID in quotes, so a null ID would still become the text null, as it does now. One builder puts the user ID under "accessToken" as well as "EmployeeID". I carry that over unchanged so this rename stays free of behaviour changes. It looks unusual and deserves its own look separately. The MPIN-change builder still sends the stored MPIN alongside the temporary pin, just read through `getUserMpin`.

Beyond this file, the same renames reach the multipart uploads in `ProfileFragment`, `CustomTodoApprovalDetailActivity`, `GrievanceCreateActivity_` and `CaptureActivity`. The related accessors move too. The bearer header uses `getAuthToken`, crop checks use `isCropWork`, and the background flag is set through `setAppLaunchFromBackground`. The four size limits converge on `getImageUploadLimit`, `getVideoUploadLimit`, `getDocumentUploadLimit` and `getAudioUploadLimit`, and the subjects JSON is read through `getPostTags`. Other callers probably exist, so I'll let the compiler find them rather than trust a text search alone. I also need to make sure each new getter reads the same stored key as the old one. Otherwise existing installs would appear logged out.

A test should pin the request bodies, not the method names. With a preferences stub holding a known email, ID, MPIN and token, each builder should produce the same keys and values it did before. The push field should read "1" when the token is empty and the token otherwise. The string-built bodies should still parse as JSON with the ID quoted. A second check should confirm that a value written under the old storage key is returned by the new getter.